The more/settings screen opens its "Gewara" shared preferences with a bare literal 0 for the mode. A reader has to know that 0 means private storage. Related screens are also swapping magic numbers for named values. The mode should read clearly while behaving exactly as it does now.

In MoreActivity the "Gewara" preferences file is opened in two places: once in setup, to read "pushstatus" with a default of "1" and set pushCb, and once in getRights, to build the JSON object. Both calls pass 0 as the mode. That value is Context's MODE_PRIVATE, so I can swap in the named constant without changing anything at runtime. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE should resolve unqualified. The same cleanup is happening in MoreAccountManagerActivity, where showDialog(100) and a corner value of 6 get named replacements.

A shared "Gewara" name constant, or one helper for both reads, would be tempting. But getRights reassigns the sp field, and that is a separate refactor, so I'm leaving it alone. Other getSharedPreferences calls elsewhere in the project may still pass 0 and are worth a look. No test can tell the two apart, because behaviour is identical. At most, a check that pushstatus still reads and persists the same way.